The serializer for the upgrade data's RemoteFile.Arch enum is still built through the project's own enum helper, while the other serializers now use kotlinx.serialization. It should use the library's enum serializer with the same per-constant names ("all", "arm", "arm64", "x86", "x86_64"), so upgrade metadata decodes the same way everywhere.

In case 4, ValueFactory builds the serializer for "com.prinetec.zalithlauncher.upgrade.RemoteData.RemoteFile.Arch" with EnumSerializer.of. It passes RemoteFileArch.values(), five serial names and five null annotation slots. Serializers elsewhere, such as ButtonSize.Reference and ButtonSize.Type in ProvidedValueFactory, now go through ad3.o. That helper wraps kotlinx.serialization's createMarkedEnumSerializer and returns an sp5. So the cleanest fix is to call ad3.o with exactly the same arguments rather than keep a second enum path or build a plain EnumSerializer. vc3's enum constructor also wraps the library's EnumSerializer, but it takes only the serial name and the values, with no per-constant names. That would likely lose names like "x86_64". The names array must stay in RemoteFileArch.values() order, with one null slot per constant.

I also import kotlinx's StringSerializer and LongSerializer, so that StringSerializer.INSTANCE in case 5 resolves to the library's serializer. Whether ObjectSerializerWrapper accepts that type, and where LongSerializer is needed, still needs a look. A test should decode each of the five names to its constant and encode it back unchanged.